The fragment's view binding never releases anything. Its unbind() does nothing, so after the fragment's view is torn down, the fragment still holds its recycler view, swipe-refresh layout, progress bar, no-record layout, image and empty-state text. This keeps a dead view hierarchy reachable. It also hides mistakes: code that touches these views after unbinding quietly works on stale views and does not fail. Unbinding should clear all six fields. A second unbind should fail loudly rather than pass silently. The field lookups should read clearly, in line with the other bindings in the project.

Right now the FragmentConversation_ViewBinding constructor fills six fields on the fragment through Utils.c, and the class keeps no reference to the target. Its unbind() is empty, and the doc comment even says the fields keep their views. So the Unbinder contract is only nominal. Whoever calls unbind gets nothing, and the fragment keeps its view references past the end of its view lifecycle.

To clear the fields, unbind needs the target. I'll store it in a private target field when the constructor runs. In unbind I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out the stored reference and each of the six fields. Throwing on a repeat call, rather than returning quietly, means a double unbind or an unbind without a binding shows up at once. The same pattern is going into the other bindings, including ConversationDetailActivity, UserListActivity, TaskCommentsDetailActivity and FragmentTask, so they stay consistent. I'm also switching the lookups from Utils.c to Utils.findRequiredViewAsType. The behaviour is probably the same lookup-and-cast, but the descriptive name matches the bindings that already use it. I'll rewrite the unbind doc comment to state the new behaviour.

Callers need a look. Any code that reads these fields after unbind will now hit nulls instead of stale views. Any place that calls unbind twice will throw. I should check where the fragment stores and calls its Unbinder, probably in onDestroyView. A test should bind against a view that has all six ids and assert the fields are non-null. It should then call unbind and assert all six are null, and assert that a second unbind throws IllegalStateException.